The armor material and the weapon items are full of redundant casts, such as casting a sound-registry lookup to SoundEvent or writing (int) (1) for item counts, plus imports that exist only for those casts. They add noise and hide intent. Remove them without changing behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though the registry already returns that type. func_200898_c builds its repair ingredient from new ItemStack(MysteryIngotItem.block, (int) (1)), casting a literal that is already an int. Both casts are no-ops, so I can drop them and the compiled behaviour stays the same. The sound lookup with an empty ResourceLocation and the per-call read of MysteryIngotItem.block stay as they are, since this is purely cleanup.

The same pattern is in the ranged weapon items. There are SoundEvent casts on the anvil sound, (double) casts on values that are already doubles, (Supplier<...>) casts on lambdas the target type already fixes, and casts to PlayerEntity on a player reference. Once the casts are gone, the SoundEvent and Supplier imports are unused and should go too. I'm leaving the (double) on the MathHelper call in shoot alone, because it widens the float. The (float) casts in the sound call come out, and I'll check the volume and pitch arguments still compile to the same float expressions. A successful compile plus unchanged sounds and ammo use in game is the check.